The ride-selection adapter and the route items are moving to Kotlin-style properties, so the add-ride bottom sheet no longer compiles: it still calls the old Java-style setter methods for the click listener, the booking-allowed flag and the fare detail. The sheet must build again and behave exactly as before when a user taps a price.

Right now the sheet builds a `DialogAddRideAdapter(false)` and hands it an anonymous `RecyclerItemClickListener` through `setListener(...)`. When a user picks a fare, it copies every route, calls `setBookingAllowed(index == position)` on each walk row, and calls `setFareDetail(fareDetail)` on the chosen copy. Once the adapter and the route model expose `listener`, `isBookingAllowed` and `fareDetail` as Kotlin properties, Kotlin callers can no longer use those setter names. That is the only reason this file breaks. I could add explicit setter functions back to the classes, but that would work against the migration, so I'll switch the calls here to plain property assignment.

The logic must not change. Routes are still copied before being changed. Only walk rows are toggled, and only the row at `position` becomes allowed. The fare detail goes on `list[position]`, and the analytics map still gets the vendor name. Other callers of these setters, and the renamed `getCleverTapHashMapObject` arguments, probably need a look too. A test should check that picking a row marks only that walk row as bookable, attaches the fare to it, and leaves the original `routes` untouched.